ErrorBarPresenter takes its retry actions as `app.functions.Callback`. The rest of the codebase is moving its no-argument actions onto Kotlin's standard `Function0`, and other classes, including error handlers and UI components, now pass `Function0` retries. Because of that, the presenter's `ErrorNotifier` overrides and its banner and error-bar helpers no longer match what their callers supply. The presenter should accept the standard Kotlin zero-argument function type for every retry-capable error method. Display behaviour must not change: the same text, icon, retry label and fallback action as today.

Today every `show…WithRetry` override in ErrorBarPresenter (timeout, server, unknown, network, connection, generic) takes a `String` and an `app.functions.Callback`. Each one switches on `this.kind` and hands both arguments to `showBanner` for case 0, or presumably to `showErrorBar` for the other branch. `showBanner` emits a TextMessage through the `ReceiverCallback` target. When a callback is present it includes `this.retryText` and the callback itself. When there is none, the label is null and a `new IndexedAction(25)` fills the action slot, so that slot is never null. `showErrorBar` builds an ErrorBar via `PixelNavigator.buildErrorBar` and configures the action button only when a callback exists.

The trouble is the type. Neighbouring code (InviteErrorHandler's `dispatchError`, CallbackInvoker, BlockCaller and the letter composables) now uses `kotlin.jvm.functions.Function0` for the same role. The `ErrorNotifier` interface these methods override probably moves to `Function0` as well, so the overrides must match or the class stops compiling. I could keep `Callback` and write an adapter at each boundary. That would leave two parallel function types doing the same job and add wrapping on every error path, so replacing the import and the parameter types outright is cleaner.

The change is purely in signatures. The switch bodies, the null checks and the `IndexedAction(25)` fallback stay as they are. One thing I still need to check is that `IndexedAction` and `TextMessage`'s action parameter are compatible with `Function0`. The conditional `callback != null ? callback : new IndexedAction(25)` has to type-check against whatever TextMessage expects, so IndexedAction probably has to implement `Function0` too. The same goes for whatever `showErrorBar` passes the callback into on the ErrorBar. The `ErrorNotifier` interface, and any callers still building `app.functions.Callback` instances for these methods, need updating in step; those are among the other files changing.

A test should confirm that each `show…WithRetry` method with a non-null `Function0` produces a banner that carries the retry text and invokes exactly that function. It should also confirm that a null callback still yields a null label and a non-null fallback action. For the error-bar path, the test should check that the action is wired only when a callback is given.